The binding classes for the Oslo lounge fragment layout are named OsloLoungeInfoBinding2 and OsloLoungeInfoBindingImpl2. The names are misleading: they sit beside the unrelated OsloLoungeInfoBindingImpl and do not match the oslo_lounge_fragment_layout they bind. The classes should be renamed after that layout so readers can tell which binding belongs to which layout.

For the LAYOUT_OSLOLOUNGEFRAGMENTLAYOUT case, the mapper checks for the "layout/oslo_lounge_fragment_layout_0" tag and builds an OsloLoungeInfoBindingImpl2. That class extends OsloLoungeInfoBinding2, and OsloLoungeFragment holds its binding field as that abstract type. The "2" suffix says nothing about the layout. It also places these classes right next to OsloLoungeInfoBindingImpl, which the mapper imports for a different layout, so the two are easy to mix up. The fix is to name both classes after the layout, which is the usual convention for generated bindings.

This is a rename only. Behaviour stays the same: the tag check, the seven-slot mapBindings call, and the error message for an invalid tag do not change. The two class files move to the new names. Their constructors are renamed, and the Impl's super call now goes to the renamed base. In the mapper, both the import and the instantiation change, and the fragment's import and field type change too. I still need to search for any other references to the old names. A build plus a check that inflating the layout yields the renamed type is enough to pin this down.